In FLRealNameAuthActivity, hideKeyBoard keeps the decor view in a one-letter local named `v`, which hides what the value is. Across the user-center code, terse or misleading local and parameter names should become descriptive. Behaviour must stay exactly the same, so the code reads more clearly to maintainers.

Today hideKeyBoard calls getWindow().peekDecorView() and stores the result in `v`. If it is non-null, it gets the InputMethodManager and calls hideSoftInputFromWindow with v.getWindowToken() and flag 0. After that the Monitor.onMonitorMethod call runs either way. The logic is fine. The only problem is the name: `v` is the usual name for a click-listener parameter, so a reader can't tell this is the decor view. I'm renaming it to `decorView` in the declaration, the null check and the token lookup. I'm leaving `inputmanger` alone to keep this step narrow.

The same naming cleanup is happening in other files, such as `inflate` becoming `inflater` and `b` becoming `hasFocus`. It is purely a rename inside the method, so nothing outside it changes. The null guard before the window exists stays as it is. No new test is needed beyond confirming that the code compiles and the keyboard still hides as before.